The view holder setup in the Musiccast playlist adapter casts every findViewById result by hand, even though the lookup is generic and infers the target type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

When the adapter inflates a row, it builds a ViewHolder and fills albumArtView, checkBoxView, titleView, dragImageView and nowPlayingAnimView from findViewById, casting each result to CircularImageView, CheckBox, TextView or ImageView. The generic findViewById already infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves each field's type and each resource id as it is.

The one thing to watch is that this inference needs a compile SDK that provides the generic signature. The project probably already builds against one, but I should confirm that before relying on it. A wrong layout id or view type still fails with a ClassCastException at runtime, just as before; only the explicit cast goes away. No other code needs to change. The existing adapter behaviour covers it, so a quick check that a playlist row still inflates and shows its title, checkbox and drag handle is enough.